Several names in the reader code mislead anyone reading it. The settings singleton carries a numbered, meaningless class name. A page-layout getter says "width" but returns the top offset. A glyph setter says "line" but takes a word. The book field that the tests treat as the title is called "author". The DAO call used to store highlights has a generic name. I want these renamed so they say what they do, with behaviour unchanged.

This test covers data migration and storage. `signIn` writes the email into the shared preferences named by `Settings2.prefsName`. The migration test opens an old database, loads "abc1" through `BookDao.loadBook`, and checks that `book.author` equals "کتاب کهنه", that `lastReadPage` is 2 and that `type` is 3. A later test stores an annotation with `AnnotationDao.addAnnotation` and `addNote`. Those names are the problem. The string asserted against `author` is a title, so the field is probably meant to be `bookName`. `addAnnotation` is probably the highlight insert, which reads better as `addHighlight` next to `addNote` and `getHighlights`. I'm renaming `Settings2` to `AppSettings`, `getPageWidth` to `getPageTop`, `setLine` to `setWord` and the `localGlyph`-style locals in `BaseLayout` in the same pass, so the vocabulary stays consistent everywhere.

This is a pure rename. I'm not adding compatibility aliases, because keeping the old names around would keep the confusion alive. Every caller has to move together: `FootnoteDialog`, `SettingsScreenTest`, `ReaderTest` and `BaseLayout`, and probably other files that I still need to check. `prefsName` keeps its value, so stored preferences remain readable. The javadoc warning about class-load order now names the new class. The tests should keep pinning the same facts as before: the migrated book's name, page and type, and that highlights and notes are stored and read back per book.